In the auto-connect test screen, stopping AUTO (or letting a series finish) and then starting a new series keeps the old countdown interval. A new series should respect the interval currently configured. Without that, later test runs silently use stale timing.

Right now, when the btn_auto handler stops auto mode, it only calls timer.cancel() and keeps the instance. The comment says time() restarts that same instance instead of building a new one. A countdown's interval is probably fixed when it is constructed, so every series after the first reuses whatever interval was set first. The completion path has the same problem: it resets isAuto, mTimer2 and mTask2, but it leaves timer in place.

The fix is to drop the reference on both paths. I set timer to null after cancelling in the btn_auto branch, and again where the series ends. Then time() has to create a fresh countdown from the current settings. I should check that time() really builds a new timer when the field is null, and that nothing else reads timer after a stop without a null check. The alternative, resetting the interval on the existing instance, likely isn't supported by the countdown type. A test should change the interval between two series and confirm that the second series uses the new value, after both a manual stop and a natural finish.